The trace logging helper lives in the `network` package as `DebugLog`, even though UI classes such as receivers, click listeners, handlers and list views all call it. It is plainly not network code, and the misplacement makes the package layout misleading. Logging should sit in its own logging area under a clearer name, and every caller, including the option/present broadcast receiver, should keep tracing exactly as it does today.

In OptionPresentReceiver, onReceive calls DebugLog.traceCall() at several points: on entry, after it builds the contentID message, after it counts the attached child rows of the selected tab's appList, and just before it returns early on a null row view or a null ContentItem2. The call takes no arguments, so the strings assembled next to it, like "onReceive contentID : ..." and "count : ...", are never passed to it. I'm not touching that. This is a move and rename, not a behaviour change. The helper relocates from com.almero.app.appsplay.network.DebugLog to com.almero.app.appsplay.network.log.Logger. In this file that means swapping the import and each call site while keeping the same no-argument traceCall(). The early returns stay as they are, including the one that skips forwarding to the activity.

I considered leaving a deprecated DebugLog that forwards to the new class so callers could migrate gradually. But every caller is in this project, so updating them all together is cleaner and leaves no duplicate entry point. Callers in many other files need the same edit. Some import the class, and at least DownloadAllClickListener uses a fully qualified name, so I'll search for both forms. Probably there are more callers outside the ones I've listed, and they also still need a look. No test exercises tracing directly, so the real check is that the project compiles with no remaining reference to the old class name and that receiver behaviour is unchanged.